Java code that builds PopupActionItem rows has to spell out every constructor argument, including two trailing ones (an 8 and a null) that mean nothing to the reader. The inactivity timeout list in InactivityModeActivity repeats them on every entry. Java callers should be able to rely on the same defaults Kotlin callers get, so these lists read clearly and cannot drift from those defaults.

Right now initTimeOutList creates each timeout option (Off, 30 seconds, and so on up to 30 minutes) with six arguments: title, an empty subtitle, the timeout in milliseconds, false, then 8 and null. PopupActionItem is a Kotlin data class with default parameter values, and value already defaults to 0. But Java cannot see Kotlin defaults unless overloads are generated, so every Java caller has to repeat literals. The 8 is probably a view visibility constant and the null probably an optional field. I am annotating the primary constructor with @JvmOverloads rather than adding hand-written secondary constructors or a Java-side factory, because the compiler then keeps the overloads in line with the declared defaults.

Before I trim each call to four arguments, I need to check that the Kotlin defaults for the two trailing parameters really are 8 and null. Otherwise the rows would quietly change how they look. The four-argument overload only exists if every parameter after the boolean has a default, so that needs a look too. The subtitle stays "" rather than null, so the subtitle-hiding behaviour is unchanged. Other Java call sites probably need the same cleanup. A test should check that the built items keep the same titles, millisecond values and remaining fields as before.